Bottom sheets can only be sized by a fraction of the screen height, by full height, or by wrapping their content. Callers who need a sheet of an exact pixel height have no way to get one. Please allow a fixed height to be requested and honoured.

When the dialog window is laid out, the height is taken from a ratio. A config with fullHeight gives 1, a config with useHeightRatio or a positive heightRatio gives heightRatio, and anything else gives 0. A positive ratio is multiplied by metrics.heightPixels, and otherwise the window falls back to WRAP_CONTENT. Nothing lets a caller state an absolute size, so the config needs a height field in pixels, and the builder or API that fills the config probably needs a matching setter. That part still needs checking.

I give an explicit height > 0 priority over the ratio path, including fullHeight, so a caller who sets it gets exactly that size. Zero or negative values fall through to the existing logic, which keeps the default behaviour, and a null config still wraps content. I'm not clamping the height to the screen height here. A test should check that a set height wins over heightRatio, and that unset height leaves the ratio and wrap results as they are.